The app-wide event bus is reached through an accessor called getCacheManager(), which misleads readers into thinking it is a cache. Rename access so presenters, activities and tests reach the bus under an honest name. Also tidy misleading "type 1" wording about bookmark types.

BookMarkPresenter subscribes to BrowserApp.getInstance().getCacheManager().observable() and forwards FolderEvents to the view. Nothing about that object is a cache: it is the event bus that activities post BookMarkEvent to and FolderChooseDialog posts FolderEvent to. The name makes every call site read wrongly. I am switching this subscription to getBus(), which I would add on BrowserApp. Every other user has to move with it: PositionPresenter, BookMarkListPresenter, BaseActivity, both AddBookMarkActivity classes, AddFolderActivity, FolderChooseDialog, and the tests that subscribe or post. Leaving the old accessor as an alias would keep the confusion alive, so I rename it outright.

While I am here, the comment in saveBookMark says the "trailing 0" is the type. The code actually passes BookMarkItem.TYPE_BOOKMARK, so the comment should refer to the type constants and mention TYPE_FOLDER for folders. This is a rename, so the existing tests stay the check. AddBookMarkActivityTest and AddFolderActivityTest should still record the events, and BookMarkFragmentTest should still refresh on a posted BookMarkEvent through getBus().